When two downloads of the same image run at once, both write to the same partial file next to the target, so they can corrupt each other. Each download should write its partial data separately, so the cached image ends up whole.

Right now downloadToFile always stages bytes in a file named after the target with ".part" appended, then renames it into place. That name is fixed, so two concurrent calls for the same URL and file open the same partial file. One can truncate or interleave with the other, and one call's failure path can delete the other's data. I'll give each call its own staging file from File.createTempFile, using the target's name as prefix and ".part" as suffix. I'm creating it in the target's parent directory, not the default temp directory, because renameTo probably only works reliably within one filesystem.

Because the file is now created inside the try, after mkdirs, part starts as null. The catch deletes it only when it exists, which covers open failing before anything is created. createTempFile rejects prefixes under three characters, but that throws inside the try, so the call just returns false. Staging names now vary, so the test should stop counting entries in the cache directory and check that the hash-named file for the image URL exists.